In the file section editor page, navigating to a referenced file-descriptor attribute does not behave correctly. The wrong section is expanded, and the attribute details do not refresh for the selected item. A reference to the write-commit attribute never focuses its button. Separately, renaming a data set does not update its label in the tree until later. These should all behave consistently.

In the REF_FD_ATTR branch of the reference-navigation switch, the code expands fdSec. But the fdAttrTree and its buttons probably sit inside referencedSec, so the user lands in a collapsed section. It then selects the tree item with setSelection. That call does not fire a selection event, so the detail controls (exclusive, wrCloseBtn, wrCommitBtn and so on) still show the previous item's state. Their isEnabled checks may then be wrong. I expand referencedSec and call fdAttrTreeSelchange() right after selecting, the same way a user click would. I keep this inside the item-count guard so an out-of-range index does nothing. The attribute name is compared against "writeCommint", a typo, so that branch never matches. It should be "writeCommit", assuming the reference producer uses the correct spelling, which I still need to check.

In dsNameTxtModify, the DataSet model name is updated but the tree item text is not. I set the selected item's text from dsNameTxt so the label follows typing. A test should cover navigating to each fd attribute, especially writeCommit, and renaming a data set.